Every weapon ability hard-codes its experience cost as a bare number at its tryConsume call, so the costs are scattered across many ability classes. They are hard to review or rebalance together. The costs should be defined in one shared place, with no change to any current value.

In the sapphire sword, Violet Sweep calls AbilityExperience.tryConsume(player, 10) and Chaos Pulse calls it with 25. The hammer, lapis, shadow, holy moonlight, emerald and water-gun classes do the same with their own literals. The water gun's xpCostForTier is one case: it returns 4, 6 and 8 per tier. Nothing ties these numbers together, so rebalancing means hunting through files. Comments such as "Once the 25 experience is taken" also restate the numbers and can drift out of date. I'll add named constants to AbilityExperience, such as VIOLET_SWEEP_XP and CHAOS_PULSE_XP, and point every call site at them. That keeps a single source of truth.

The gating itself stays as it is. Each call still keeps its place after the cooldown checks and before damage and cooldowns are applied. The constants must hold exactly the old values. A test should assert each constant equals its prior literal, for example 10 and 25 for the sapphire abilities. The comments that quote the numbers probably need a look so they don't contradict the constants later.